The older login and group screens test class does not cover the pre-registration (预登记) page of the on-site (驻场) rental flow. Today nothing checks that searching a broker's phone there and tapping the offered action opens a working dialog. We want a test for both paths. 注册/认证 should open the register dialog with the server's cities in its spinner. For a certified broker, 带看预登记 should open the pre-registration dialog with its building spinner, and then the property-type spinner. Without this, breakage in these dialogs or their server-fed spinners can slip through unnoticed.

The test class already walks a signed-in user from the discover screen into the resident pages. An existing test asserts that the audit path lands on `RegistrationAuthActivity` through `zc.manager`. The second page of `ZcViewPagerActivity`, which is `LookRegistrationActivity`, is never exercised. That page is where a broker's phone is searched. Depending on the result it offers either 注册/认证 or 带看预登记 on `btn_zc_ydj`, and each of those opens a dialog whose spinners are filled from `aemobile/mobile` responses. I want a test that reaches that page and opens both dialogs.

To get there I reuse the existing helpers. `signIn` takes an authority string; I pass one with `authResult` 1, `authority` "111111111", `status` "-1" and `orderStatus` "0". Then I build `DiscoverActivity`, finish background work with `OlderScreensOpenTest.finishBackgroundWork()`, and click 驻场 through `OlderScreenButtonsTest.click`. Several intents may be started on the way. So I loop over `next()` until I reach the one aimed at `ZcViewPagerActivity`, rather than assuming it comes first. I build that activity from the intent and fetch the "second" activity from its manager.

Both actions share the same steps: set the phone, trigger the search, wait for the button label, click it, find the dialog. So I put those steps in one private helper that takes the action text and the spinner id to look for. I fill `et_search_keyword` with a number. The search is triggered through `btn_cancel_search`, which is apparently the search button on this page despite its name. Then I wait until `btn_zc_ydj` reads the expected action.

Finding the dialog is the delicate part. Other dialogs may still be listed in `ShadowDialog.getShownDialogs()`, such as a progress dialog or the register dialog I cancelled earlier. So I pick one that is showing, holds the requested spinner, and whose spinner already has a selected view. Requiring a selected view also means the adapter has been filled from the mocked response, not just that the layout has inflated.

The server answers differ by `f_type`. For registration, "1" returns two cities, and I expect the spinner to hold two items with 北京市 selected. I then press `btn_zc_ydj1_dialog_cancel` so that dialog no longer passes the showing check. For look registration, "3" returns one building. The building spinner shows the placeholder 请选择楼盘 first, with 东湖花园 at position 1. The second spinner, `spn_zc_ydj2_dialog2`, probably fills only after the building spinner's first selection event fires. So I wait until it has a selected view, then assert that it shows 请选择物业类型.

Both phone searches use the same number. The page presumably offers 注册/认证 on the first search and 带看预登记 on the second. That would follow from how the queued server answers line up, which I still need to confirm against how `server.answer` is consumed. The spinners are typed as `Spinner`, and the dialogs are found through the shadow, so the file needs imports for `Spinner` and `ShadowDialog`. I use fully qualified `android.app.Dialog` to avoid clashing with any other `Dialog` type in scope. No production code changes; this only pins down the existing behaviour.